In the ring lock flows, one lock event sometimes makes the app react twice. The app arrives twice at the unlocked screen, at home after a manual lock, or at the thank-you page. When ending a booking is refused because the bike is too far from its corner, two confirmation sheets can stack up. Each lock event should give exactly one navigation or one sheet. After a refused end, the user should be able to move back to the corner and end the booking normally. The tests should catch any duplicate.

When the lock SDK reaches the target status, it calls updateState with SUCCESS, cancels sendJob and calls cancel(). Cancelling a coroutine does not stop the lambda that is running. Execution probably falls through into the next check in the same collect block, the one for a LOCKED target while the lock reports UNLOCKED. That branch can issue its own updateState and a second cancel(). The UNKNOWN handling further down may run as well. Observers of the state see a finished run more than once and act each time: they navigate again or show another sheet. The fix in the SDK is to return from the collect lambda right after cancel() in both terminal branches, so one incoming reading ends the run exactly once.

I could instead guard the screens against repeated events, for example by checking the current destination before navigating. That would hide the symptom at every call site and leave the SDK emitting a misleading extra state. Stopping at the source is smaller and fixes all flows at once. The screens and view models that react to the state may still need a look to confirm none of them reacts twice for other reasons.

The tests in RingLockJobsTest currently only wait until the expected destination is on top. That passes whether the app got there once or twice. I want a helper, arrivals, that registers a destination-changed listener on navController and counts arrivals at a given destination from that moment on. It must be registered before lock.close() or before the final terminate tap, or it misses the event. I also want a helper, sheets, that counts ConfirmBottomSheetFragment children of the current fragment that are added and not being removed. After each wait I let the app settle for a while so a late duplicate has time to show up. Then I assert a count of one. For the unlock case, I assert that bikeUnlockedFragment appears only once in the back stack.

The refused end deserves its own scenario. I move bike 201 to a position about 900 m from its corner and tap terminate. I wait for a sheet, settle, and assert there is exactly one, then dismiss it with "ok, I'll get close". Then I clear the position and set the lock back to UNLOCKED. The first attempt probably left it locked, and the retry has to run the full lock flow again. A second terminate should land on the thank-you page once, with the lock LOCKED and the booking TERMINATED.

The retry also pins down the backend traffic. Exactly two PUT calls to the booking endpoint should be recorded: one refused, one accepted. A third call would show that the success was handled twice, even if navigation happened to swallow the duplicate.